The back-button handling in the guide activity's key dispatch is hard to read. It uses a redundant local copy of the event and compares against raw numbers, 4 and 0, so a comment is needed to explain them. It should read clearly without any change in behaviour.

Right now dispatchKeyEvent copies its argument into localKeyEvent for no reason. It then tests getKeyCode() == 4, getAction() == 0 and getRepeatCount() == 0, and passes localKeyEvent on to super.dispatchKeyEvent. The comment is there partly to say that 4 means Back and 0 means key down. I'll drop the alias and use event directly. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework names for those values.

I'll trim the comment so it keeps only the point that still needs explaining: a zero repeat count ignores auto-repeats, so holding Back cannot exit. The double-press timing block and the final super call stay as they are. A quick check should confirm two things. A single Back press is still consumed and restarts the timer, and a second press within the window still finishes the activity.